The location permission callback names its result `aBoolean`, which hides what the value means. Readers have to trace the RxPermissions call to learn that it says whether both fine and coarse location were granted. The parameter should carry a meaningful name, with behaviour unchanged.

Today `onLocationPermissionResult` takes `showSetUp`, the `Activity` and a `Boolean aBoolean`. It shows the info dialog with the location permission message only when `showSetUp` is set and `aBoolean` is false. The subscriber lambda in the request method also calls its value `aBoolean`. RxPermissions emits one combined result for the fine and coarse location request, so the value really means "granted", and the doc comment already talks about the request being refused. I'm renaming it to `granted` in both the helper signature and the lambda so the condition reads as "show setup and not granted".

This is a local rename of a parameter and a lambda argument. Callers pass the value by position, so nothing else in the project needs to change, and the logic, the dialog and the message stay the same. I'm keeping the boxed `Boolean` type to avoid any change in unboxing behaviour. This pairs with similar small cleanups elsewhere, such as replacing conversion calls with literals. A test, if one exists, should still check that the dialog appears only when `showSetUp` is true and permission is refused.